The investment screen works out the boosted days for an interest-boost coupon (type 1) in two places. One is where it picks the best coupon automatically. The other is where it shows the expected extra interest for the chosen coupon. Both take the loan term in days and cap it at the coupon's maximum boost count when its day type is 1. Because the same rule is written out twice, the two copies could drift apart. The recommended coupon and the displayed earnings would then disagree. Please keep one definition of this rule so both places always agree, with no change in results.

Right now the activity computes boosted days inline twice. In the optimal-coupon loop it calls UITextUtils.formatInvestTimeToDays with the loan's term count and term unit. When quan.getjXDayType() == 1 it caps the result with Math.min against getMaxJXCount(), and then multiplies principal × rate / 100 / 365 by those days. In the branch that fills in the boost text for checkQuan, it repeats the same steps on checkQuan. Both copies agree today. The problem is upkeep: a later change to the day rule, such as a new day type, might reach only one copy. The auto-picked coupon would then no longer match the earnings figure the user sees.

I'll pull the rule into a private helper next to getPrefMoney. It takes a Quan and returns the capped day count. Both places then call it in place of their local jxDays. getPrefMoney already works this way for the capped principal, so a sibling method fits the pattern. I could move the whole proceeds formula into one method too. But the display branch builds its label text around the calculation, and the loop compares proceeds against optimalAmout. Keeping the scope to days is the smallest change that removes the duplication. The comments belong with it: the min(15, 30) = 15 example goes in the helper's doc, and the display branch keeps only its 36.99 yuan worked example.

The behaviour must stay exactly the same. The helper reads mLoanDetail just as the inline code did, so its value still depends on the loan detail at call time. The day-type check stays == 1, and the cap stays a Math.min, so a maxJXCount above the term changes nothing. The order of evaluation in the proceeds expression changes only in where the integer days come from. It is still a double expression multiplied by an int, so the arithmetic is the same.

A test should use a loan whose term converts to 30 days. With jXDayType 1 and maxJXCount 15, both the chosen coupon's proceeds and the displayed jxsy should use 15 days. With another day type they should use 30. One more case should check that the coupon picked as optimal is the one whose displayed earnings match the value the loop compared.